In the command list, rows can show the wrong app icon. When the list is scrolled and rows are reused, an icon that is still loading for an earlier command can arrive late and replace the icon of the command the row now shows. Each row must always show the icon of its own command, even when loads finish out of order or while scrolling fast.

loadCommandIcon takes a CommandBean and the row's ImageView. If the package is installed, it sets the icon at once. If not, it starts queryAppByPackageAsync, and that can in turn call BaseRequest.getOnlineIcon, which hands the URL to ImageLoaderUtils. Both callbacks only check that data is non-null and the returned list is non-empty before they write into the captured ImageView. A RecyclerView reuses views, so by the time a callback runs the same ImageView may already be bound to another bean. The late result then overwrites that row's icon. This is the classic stale-callback race.

My fix is to mark the view with the bean it currently belongs to. I set a tag on the ImageView with key R.id.image_rv at the start of loadCommandIcon, on every bind, including the installed-app path, so that a later synchronous bind also invalidates pending loads. In each async callback I check that getTag(R.id.image_rv) is still that same bean, compared by reference, before touching the view. Using a keyed tag avoids clashing with any plain tag that the image loader might set. I considered cancelling requests instead, but ModelManager's callback API probably has no cancel, so tagging is simpler. A test should rebind one view to bean B while A's query is pending, then complete A, and check that the icon is unchanged.